The TV onboarding (PIN pairing) screen no longer builds. Its view model and view holder still call navigation analytics, the ping-device pairing use case, the PIN-pair use case, error details, New Relic reporting and the QR image builder with parameter names and member forms those collaborators no longer offer. The screen should compile again and behave exactly as before. Each value should still reach the argument that means the same thing. Pairing start, loading state, navigation, error layouts, analytics and New Relic reports must not change, so onboarding on TV keeps working and keeps being measured correctly.

Right now `TvOnboardingViewModelImpl` uses the old shapes of its collaborators. `reportNavigationClick` passes `subvertical`, `ctaTitle` and `ctaName` to `navigationAnalytics.onInternalNavigationClick`. The init `when` reads `pinPairUseCase.isPollingCanBeStarted` as a property. `pingDevicePairUseCase.start` gets `onSuccess`/`onAuthorize` callbacks. The error path builds `ErrorDetails` with `isImageGenerationFailed` and `exception`, and `logAppErrorEvent` reads `isApiFailedOnAppLaunch` as a property and calls `getErrorCode()`. The New Relic call passes `endpointName` and `errorCode`. The view holder has the same drift: `isApiFailedOnAppLaunch` as a property, and `plainText`/`simulateFailure` on `qrCodeImageBuilder.createImage`. None of this matches the current signatures, so the module doesn't compile.

I could change the collaborators back to the old names, but other screens probably depend on their current shape. The fix belongs at these call sites. For each argument I have to map by meaning, not by position. `EMPTY_STRING` goes to `pageId`, the CTA title to `path`, and the CTA name to `navigationElement`. I should check that `path` and `navigationElement` really mean what the old CTA fields meant in the analytics contract. If not, the events will quietly carry different data. Success becomes `onCodeReady`, which still sets `PIN_PAIRING_ENABLED`, stores the code info and clears loading. Authorize becomes `onPairingComplete`, which still navigates to `PinPairLoading`. In `ErrorDetails`, `isAppLaunch` takes the launch flag and `apiCallError` takes the `ApiCallError`. For New Relic, `apiEndPoint` gets the endpoint and `errorDescription` gets the error code.

Some things turn from properties into calls or the reverse. `isPollingCanBeStarted()` and `isApiFailedOnAppLaunch()` are now functions, and `errorCode` is a property. The `when` order must stay as it is: ping auth first, then PIN polling, then clearing `_isLoading` when logged out. The disabled-versus-error choice must still follow the app-launch check in both the view model and the view holder. In the view holder I also switch `setTextSize(actionButtonTextSize)` to the `textSize` property. In Kotlin that assignment goes through the same one-argument setter, so the unit stays the same as long as the value's type is unchanged. The gate that sends poll failures to New Relic only under `isPinParingNewRelicPollCodeEnabled` stays untouched.

Tests should pin down the mapping, not just compilation. A navigation click should record `pageId` empty, `path` equal to the CTA title and `navigationElement` equal to the CTA name. An app-launch generate-code failure should log `PIN_PAIRING_DISABLED_DUE_TO_ERROR_PAGE` and send `errorDescription` equal to the error code. A non-launch failure should log `PIN_PAIRING_ERROR_PAGE`. `onCodeReady` and `onPairingComplete` should drive the same state and navigation as before. Any fakes for these collaborators will probably need the same renames.